The serial notify thread drops modem line events. When a port is asked to notify on CTS, DSR, RI or CD changes and the wait result carries one of those bits, no event reaches the listener. Only output-empty, break, overrun, parity and framing are reported. Applications that watch handshake or carrier lines, such as modem dialers or flow-control monitors, never hear about the change. These four events should be delivered like the others. Each should report the line's current state as its new value, so listeners can tell whether the line went up or down.

Today, when the event mask includes any bit of EV_OTHER, the handler in IBMSerialNotifyThread checks the flags in a fixed order: OnOutputEmpty with EV_TXEMPTY, then break, overrun, parity and framing. Each match calls constructEvent with old false and new true. Nothing in that block tests OnCts, OnDsr, OnRi or OnCd against EV_CTS, EV_DSR, EV_RING or EV_RLSD. So a CTS bit such as 0x8 arriving with notifyOnCTS set falls through silently. The flags are there, but nothing reads them for dispatch.

The fix is to add four checks in the same block, right after output-empty and before break. The comment should list the new order: output empty, CTS, DSR, RI, CD, break, overrun, parity, framing. Unlike the error events, a constant false/true pair is wrong for a line change, because the line may have dropped. For each matching bit I read the modem status with _getCommStatus(hFile, iPerPortData) and mask it with MS_CTS_ON, MS_DSR_ON, MS_RING_ON or MS_RLSD_ON. I pass that state as the new value and its opposite as the old value. The event bit alone does not say the direction, so a fresh status read is the cheapest honest source. Reading the status separately per event is slightly redundant when several bits arrive together, but it keeps each branch on its own. The state can also have changed again since the wait returned, which is an accepted race. I also need to update the javadoc on constructEvent: it currently says every call passes false and true, and it must now name these four as the exception.

A test should set notifyOnCTS and call EventHandler(0x8) directly on the port's notifyThread through reflection. It then checks that the listener gets a CTS event whose new value equals isCTS() and whose old value is its negation. That pins down both the dispatch and the state mapping.